The number device misbehaves in three places. getVersion returns null even when the device replies with the version. Short commands sometimes time out although the device answered quickly. When inputNumber is called again while a previous listener is still waiting, or cancelInput() runs before the wait has started, the old listener can keep waiting forever and frames reach listeners twice. The wanted outcome: getVersion returns the version on any successful reply, fast replies are never lost, and a new inputNumber call cleanly ends the previous wait. The documentation should state this.

Start with getVersion. It calls execCmd and bails out with null whenever ret is not 0. The comment right after that reads bytes 4 to 7 of the reply buffer and says a short reply leaves zeros there. That suggests execCmd probably returns a non-negative count or status on success, not strictly 0, with negative values for errors. I'll treat only negative results as failure. Checking execCmd's return values to confirm this still needs a look.

In execCmd, the buffer is cleared and the frame is sent, and only afterwards is the observer registered with mSubject. A device that answers within the send window delivers its frame to nobody. The latch then runs out its 200 ms and the call fails. Registering before sendData closes that gap. The existing removeObserver in the send-error branch then has something real to remove, so it stays as it is.

The asynchronous input path has a more tangled problem. mAsyncCountDownLatch is created inside the worker's run(), so its creation depends on when the thread is scheduled. If cancelInput() runs before the worker starts, it sees an old or null latch. The worker then creates a fresh latch and waits on it, with no timeout when timeout is 0. A second inputNumber call is just as bad: the new worker overwrites the shared field, so the first worker's latch can no longer be reached, and both observers stay registered, so frames are delivered twice. The worker also reads the mutable field again on every await, which is why the null check exists. My approach is to create the latch on the calling thread and first count down any previous latch, so an earlier worker wakes up and unregisters. The new latch goes in the field, and the runnable captures it and the subject as finals. Each worker then waits only on its own latch, and the null check goes away. A worker released by a later call returns from await with true, so it does not report -3. Only a real timeout does. I'll extend the inputNumber javadoc to say that a later input call also ends the wait. Whether cancelInput() still nulls the field afterwards is harmless now, though I should re-read it.

Tests should pin down several things. getVersion must return data when execCmd yields a positive result and null when it is negative. A reply delivered synchronously during sendData must complete execCmd. Two back-to-back inputNumber calls must leave exactly one observer registered, with the first worker ending without a -3 callback. cancelInput() issued before the worker runs must still end a wait that has timeout 0.